The approver list screen can show stale rows after returning to it: the backing list is cleared but the adapter is never told, and the "no records" message stays visible after a later load returns data. The list and empty-state view should always match the current data.

Right now, on resume, the code clears StaticData.Smat_List_Root_Array and then calls Approver_List_Api, but the existing adapter is never notified. The RecyclerView therefore keeps drawing rows from data it no longer has until the reply arrives, which can be inconsistent or fail. When the reply comes back empty, ll_record is made visible but the adapter still isn't notified, so old rows can remain next to the empty message. When the reply has items, a new adapter is set, but ll_record is never hidden, so an earlier "no records" state persists.

I'll notify the adapter, guarded by a null check because it doesn't exist before the first successful load, right after clearing and in the empty branch. In the non-empty branch I'll hide ll_record. I'm not replacing the new-adapter-per-load approach here; the scroll-loss note stays. A test should cover an empty load followed by a non-empty one, and the reverse.